In the patient list, the photo-loading code misnames its variables. The string passed to FileUtil.getImageURIPIC is built from Common.PhotoService, so it is a remote photo address, yet it is called localAvatarPath. The row's account_guid sits in a variable called accGuid, which suggests the logged-in user. Both names should say what the values actually are.

While filling each patient row, the code reads account_guid from the JSON object and keeps it as accGuid. When pic_name is non-empty, it builds Common.PhotoService plus that guid, "/Face/" and the file name, and calls FileUtil.getImageURIPIC with 100 by 100. The name localAvatarPath suggests a file on the device, but the value is the photo service address. accGuid is easy to mix up with the logged-in account's guid used on other screens. The guid here belongs to the patient in the row, and SelectPatientActivity already has a comment that says so.

I'm renaming only: accGuid becomes patientGuid and localAvatarPath becomes photoUrl. The same URL rename goes into the other screens that build these paths. I'll keep accGuid in UserInfoActivity, because that value really is the user's guid. Behaviour doesn't change, so no new test is needed. Compiling would show whether anything else refers to the old names.